When a user opens a scheduled meeting's details screen, taps "加入会议" and picks "语音会议" in the popup, the app still joins the meeting as a video call. The same thing happens when joining from the meeting list. The audio or video choice the user makes is ignored somewhere along the join path. Joining by audio should place a call without video, and joining by video should still place a video call. This matters for users who expect their camera to stay off when they pick audio.

The detail screen records the popup's choice in isCreateVideoMeeting, and a comment in its joinMeeting says so: the mode is kept, but only the meeting is passed on. MeetingApis.joinMeeting(BaseActivity, Meeting) runs the permission request and then calls LanvilioApi.joinMeeting(Activity, Meeting). That method hands CallUtils.joinMeeting a literal true for the video flag. So the mode is lost at the first step and overwritten at the last. VideoMeetingListActivity calls the same MeetingApis method, so it has the same problem.

The fix is to pass the mode along the whole chain. I add a boolean isVideo to LanvilioInterface.joinMeeting, to LanvilioApi's implementation and to MeetingApis.joinMeeting. LanvilioApi then forwards isVideo to CallUtils in place of true. The detail and list activities pass isCreateVideoMeeting. The only other route would be to keep the signatures and read the mode from shared state at call time. That would hide the dependency and is easy to get out of sync, and the interface change is small. Any other callers of these methods need a look so they pass an explicit value. The permission request in MeetingApis still asks for the camera even for audio joins. I leave that flow as it is.

The test has to pin down the user-visible path. It logs in and opens the detail route with a Meeting that has an organizer member. Without the engine the screen shows the "本会议已被删除或已经结束" toast, and the test waits for it before tapping "加入会议". It then waits for the popup, taps "语音会议" and asserts that the resulting call has isVideoCall() false. That confirms the flag now reaches the call instead of the fixed true.